The fleet map tests do not check the marker-clustering checkbox. Turning clustering on should merge the three Ahmedabad vehicles into one marker while Surat stays on its own. Turning it off should bring back all four markers. Without a test, a regression in clustering would go unnoticed. Visibility checks should also confirm that a view is actually on screen.

MapsTest loads the fleet fragment and waits for four markers. It then exercises the running filter and marker clicks, but it never touches R.id.chk_cluster. I want to find the cluster box and wait until it is shown. Then I click it and let the clustering settle with Screens.pass(1000). Rendering is probably asynchronous, so I follow that with a waitFor until the map reports two markers: one cluster for the three Ahmedabad vehicles, and Surat alone. Clicking again should restore four markers. This also pins down that unclustering fully restores the individual markers before the later filter steps run, which expect the unclustered state.

The immobilizer check currently tests getVisibility() == VISIBLE. That passes even if a parent is hidden, so I switch it to isShown, which also requires every ancestor to be visible. The cluster box needs the same check, since the box could sit inside a hidden container. ReportsTest gets the same treatment. Its ed_search field should be shown in the summary and not shown in the stoppage detail.